The search presenter's results loader takes page number before page size, which doesn't match the page-size-then-page-number order the search layer probably expects. Because both are plain ints, a mix-up compiles silently and returns the wrong page or size. The order should be consistent end to end. The local naming should also match the cleanup under way across the presenters.

Right now `loadSearchResults(keyword, type, pageNo, pageSize)` forwards its arguments to `model.searchMore` in that same order. Both values are ints, so nothing stops a caller or the model from reading them in the other order. If they do, the request quietly asks for page 20 of size 1 instead of page 1 of size 20. I want one order everywhere, so I am switching the presenter to `(keyword, type, pageSize, pageNo)` and passing them on to `searchMore` the same way. I still need to check that `searchMore`'s declaration really uses that order. Swapping only at the single call inside the presenter would leave its public signature out of step with the model, and that gap is where this kind of bug starts.

Every caller of `loadSearchResults` has to be updated by hand, because the compiler won't flag swapped ints. I'll find them all and fix each one. While I'm here, I'm renaming the local `task1` to `task` to match the other presenters. A test should mock the model, call the loader with two different values such as pageSize 20 and pageNo 1, and check that `searchMore` gets each value in the right position.